The sheet's setup code is hard to read and maintain. It calls helper classes and methods with unclear names for creating its coroutine job and dispatchers, for registering with the locale store, for pushing the current language to its observer, and for setting its dialog style. Nobody can tell at a glance what each call does, and the sheet reads differently from the newer club fragments. The wanted outcome is the same behaviour written against the standard coroutine, LiveData and dialog-fragment APIs, so that the intent of each step is clear.

Today the constructor gets a job from `D_2.d()`, a default dispatcher from `L.a` that is never used, and a main dispatcher from `n_2.a`. It null-checks the main dispatcher with `getClass()`, then passes `o_2.E(mainDispatcher, job)` to `D_2.c(...)` to build a scope, and the result is not kept. The locale hookup calls `localeStore.e(fragment, observer)` and then `observer.b(currentLanguage)`, so the first render is already localized. `onCreate` calls `this.a0(2132017450)` before the dialog is built. Judging by how each call is used, these are probably `Job(null)`, `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `CoroutineScope(main.plus(job))`, LiveData's `observe` and `onChanged`, and DialogFragment's `setStyle`. The new club fragments already call `localeStore.observe(...)` directly, which supports that reading of the store.

I rewrite each call one-for-one rather than reshaping the sheet, so behaviour stays identical. That means keeping the `getClass()` null check, the fragment (not a view lifecycle owner) as the observe owner, and the scope that is built and not held. Whether that scope or the unused default dispatcher should exist at all is a separate question for later. The one mapping that is not literal is `a0`: it takes only the theme id, and I am inferring that it sets the style with `STYLE_NORMAL`. I still need to confirm in the base class that it does not use another style constant. The imports change to `CoroutineDispatcher`, `CoroutineScopeKt`, `Job`, `JobKt` and `MainCoroutineDispatcher`. `Dispatchers` is already imported. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the old `n_2.a` probably also relied on.

A test should pin down three things. When the view is created, the observer is registered with the locale store for this fragment and receives the current language at once. The dialog uses theme 2132017450 with the normal style. Creating the sheet does not throw on the main dispatcher lookup.